The DAO base class exposes its "count all active rows" method under the name count2, which is unclear and looks like a leftover. It reads as if a second, different count exists, and every caller has to remember the odd suffix. Production fragments and tests use it in several places, including the schedule tests. I want the method to have the plain, obvious name count, and every caller updated to it, so the DAO API reads naturally. Behaviour must stay exactly the same.

Today EntityDao defines count2() as a thin wrapper that returns countWhere(null, null). Nothing about it justifies the "2". HorarioFragment calls it to decide whether to offer the import dialog, HistoricoFragment calls it on SemestreDao for the semester total, and several tests assert row counts through it. In this test class, HorarioJobTest, four assertions call HorarioDao.getInstance().count2(): after the import is accepted, after a save rejected for missing a day, and after two edits that leave two rows.

The change I want is a pure rename to count(), leaving the body untouched. It must still delegate to countWhere(null, null) and return an int. I considered keeping count2 as a deprecated alias next to the new name, but it only adds noise, and the callers are few and easy to find. Before renaming I still need to check that no subclass already declares its own count() with a different signature or meaning. That would turn the rename into an accidental override or an overload clash. For the same reason I should search the whole project for count2 so nothing is left calling a method that no longer exists.

The update has to reach every call site. That means HorarioFragment, HistoricoFragment, CourseRulesTest, DaoRulesTest, CourseScreensTest and the four assertions here. The expected values stay the same: 3, 5, 2 and 2 in this test class, and 0 in the others. These existing assertions are enough to pin the behaviour, because a correct rename keeps them passing with identical counts, and a missed caller fails at compile time.